Recently watched is only reachable by opening its route directly. The Home screen says nothing about what the student has just viewed. Home should show the newest few entries from the history, with a watched video shown as a video row and anything else as a text row. It should also offer a "view all" link, shown only when the history holds more than Home shows, that opens the full "Recently viewed" page. When there is no history, the section should disappear. The tests should reach the history the way a student does, from Home, rather than through the route.

Today the activity test reaches the history only through `Router.buildRoute(main, "//home/recent_watched").open()`. It then takes the started intent, expects `RecentWatchedActivity`, and checks the page: no tab layout, the title "Recently viewed", and two rows. The newer entry is a video row and the older a text row. Tapping a row's `fl_click` opens `SolutionDetailActivity` with `key_solution_is_history` set. `HomeFragment` is a plain `BaseFragment` that builds role tabs and listens to the inbox. It has no part in the history at all. So nothing a student taps on Home leads to recently watched. That is the gap.

I want Home to carry a recent section. `HomePresenter` already lives in the home business package and probably knows how to load the history and hand over rows. Rather than writing a second loader inside the fragment, or embedding `RecentTabFragment` on Home, I'll turn `HomeFragment` into an `MvpFragment<HomePresenter>` that implements the view interface the presenter talks to. That means exposing a lifecycle owner (the view lifecycle), a track handler (the fragment itself), `showEntities`, `clearEntities` and `setPageCount`. I'll need to confirm that `MvpFragment` still gives the role tabs, the inbox listener and `getEventName` what `BaseFragment` did.

The section itself has three parts: a container, a recycler bound to a public `recentAdapter` (so tests can read it), and a "view all" text. In `showEntities` I replace the rows with a full update. I hide the container when the list is empty and show "view all" only when the presenter says there is more than it shows. The presenter passes that through the `overwrite` flag, which I should document at the call site because the name does not say so. `clearEntities` empties the adapter and hides the container. Tapping "view all" starts `RecentWatchedActivity` with no extras, so the page keeps its "every type, no tabs" mode. The layout ids `home_main_recent_layout`, `home_main_recent_recycler_view` and `home_main_recent_tv_view_all` still need a look in `home_fragment_layout`, and I'll add them if they are missing.

The edge cases are these. An empty history must leave no blank header. A history that fits entirely must not offer "view all". Video entries must stay video rows. Ordering must stay newest first on both Home and the full page. Because `showEntities` may arrive after the view is destroyed, the view references there use safe calls.

Other things change alongside this. `UserDatabaseTest` used the route as well. It will instead tap the first bottom tab, find the fragment by its "home_fragment" tag, and wait for `recentAdapter` to hold its one entry before checking the user's database. The row rendering gets its own test. That test covers both subtitles with the divider between them, the subtitle line gone when neither subtitle is present, a video's duration, and a tap handing on the row's own item while a row without a listener does nothing.

The activity test becomes one flow. It seeds six entries, one of them a video, and opens main as a visitor. It then waits until Home's adapter holds five rows with the video first, carrying id "216". The next checks are its title, the next four text rows as "215" down to "212", and the section and "view all" both visible. Clicking "view all" must start `RecentWatchedActivity`, with tabs gone and the "Recently viewed" title. That list must eventually hold all six, ending with "211". Tapping that last row must open the detail flagged as from history. A small `laidOut()` helper on `RecyclerView` replaces the inline measure and layout.